The flow that changes a child's phone number needs test coverage for a child who is in the family but has no phone number on file. The recap screen should still open for that child. Its phone cell should prompt the parent to add a number, showing the "empty phone number" text, and should not break or show a blank. This case is common for teens who have no number yet. Today no test protects it, so a regression would go unnoticed.

The existing tests in GarveBexActivityTest run the activity against a mock server dispatcher. The last one checks that submitting sends Me_ChangePhoneNumber with the new number, the passcode and the childId. Those tests probably use a family whose child already has a phone number. A child whose profile has only a firstName exercises a different branch when the recap builds its cells, and nothing pins that branch down.

I'll add one more test in the same style. The dispatcher answers Family_GetFamily with a parent "p1" and a TEEN "kid1" whose profile has no phone field, and answers everything else with a minimal parent "me". I start the server on the same port, store a token in PreferencesStore, force-refresh MeRepository2, and wait until getNonParentMemberships yields the child. Without that wait the activity could read an empty family and fail for the wrong reason. Then I launch GarveBexActivity with ARGS_CHILD_ID "kid1". From the NavHostFragment's first child fragment I get the GarveBexRecapViewModel and wait for its state to be GarveBexRecapState.Data.

The assertion is on the cell at index 2 of uiModel.items. I'm assuming that is the phone cell in the recap layout, which is worth checking when I run the test. I cast it to GarveBexRecapCellUiModel and assert its title is a UiText.ResourceText whose resId is R.string.child_infos_empty_phone_number. Comparing the resource id, and not resolved text, keeps the test independent of locale and wording. The test only adds coverage and changes no production code.